The callback delegate class does not build against the public APIs of the libraries it uses. Its scroll callback has a three-argument method under an unclear single-letter name, where the public NestedScrollView listener expects onScrollChange with five arguments. It also implements several internal library interfaces (a datatransport synchronization guard, Crashlytics deferred-component handling, an accessibility interface and a bottom-sheet drag handle hook) that the app has no business implementing. I want the delegate to compile cleanly against the published SDKs and to cover only the callbacks the app really uses: scroll, PDF error, Rx consumer and deferred app link.

Right now CallbackDelegate declares seven supertypes. Four of them are real app callbacks: NestedScrollView.OnScrollChangeListener, OnErrorListener, RxJava's Consumer and AppLinkData.CompletionHandler. The other three reach into library internals. execute() casts target to an unclearly named persistence class, handle() forwards to CrashlyticsNativeComponentDeferredProxy, and a(view) calls c() on BottomSheetDragHandleView. None of these is public, supported API, and the scroll override is named c and takes only scrollY and oldScrollY, so it does not match the real listener contract. The cause is the same throughout: the class is written against non-public signatures.

My plan is to drop the internal interfaces, their overrides and their imports, rather than trying to keep them alive against public equivalents. The app's own code does not need them, and the libraries wire up their internals themselves. I will rename the scroll override to onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY) and leave its body as it is; the new x parameters simply go unused. For the consumer I will declare Consumer<Any> with accept(t: Any), which fits RxJava3's non-null element contract, and the body still invokes target as a function. The app-link and PDF-error handlers stay as they are. The sibling listeners, namely MultiCallbackHandler, ScrollBottomListener and DispatchingListener, are moving to the same five-argument onScrollChange, so the whole codebase ends up on one signature.

Something still needs a look: any place that builds a CallbackDelegate and passes it where one of the removed interfaces was expected. That would stop compiling, and it has to be redirected or deleted. A test should check that a scroll of a known scrollY over a known child height reaches the activity with the same percentage as before, that accept forwards its argument to the target function, and that the module compiles with no references to the dropped internal types.